The shared base binding class that several list-item bindings extend (ContentBinding2) is having its protected fields renamed: the three child-view fields and the model field now follow the naming used by the other data-binding classes, instead of firstView, secondView, contentView and model. Every subclass, including the GPS device item detail binding, has to read and write the fields by their new names, or the project will not compile. Each screen must behave exactly as before, with the same texts, the same click handling and the same response to a model change.

This binding currently reaches into its parent for everything. The constructor clears the tags on firstView and secondView (cast to MaterialTextView) and on contentView (cast to MaterialButton). executeBindings casts super.model to GpsDeviceItem and, when bit 0 or 1 is set, binds antennaHeight and title to the two text views and puts the listener on the button. onItemClick posts item.navigateEvent only if the model is non-null, and setVariable stores the value in model for variable id 2, sets flag 1 and schedules a rebind. Because the parent's fields are renamed to primaryView, secondaryView, icon and mModel, every one of these references breaks. That is the whole reason for touching this file.

I'll rename the references in place and not add alias getters or shadow fields in the subclass. A shadow field called model would quietly split the state between parent and child. This file already casts each view before use, so unlike TitleSubtitleBinding and FeatureItemBinding2 it needs no new casts. Those two probably need casts because the parent's field types become more general. The mapping stays position for position: the first text view gets antennaHeight, the second gets title, and the button gets the listener. The name icon doesn't describe a MaterialButton here, or a ConstraintLayout and a text view in the sibling bindings. Its meaning is unclear, but I'm keeping the positional mapping rather than reinterpreting it.

Other subclasses of ContentBinding2 need the same update, and any remaining use of the old names in the project still has to be searched for. A test should check three things. After setVariable(2, item) and a pending-bindings pass, the two text views show antennaHeight and title, and the button has a click listener. A click posts navigateEvent when a model is set and does nothing when it is null. setVariable handles id 2 and returns false for any other id.